The boss base class has a public field named `scale2` that holds the sprite's live scale during the growth and flicker phases. It is read and written by the base class and by the thunder stage subclass. The name says nothing about what it holds and invites confusion with `scaleMax` and local `scale` variables. It should carry a name that states its purpose, with no change to behaviour.

`scale2` in `BossEnemy7` is the scale the sprite is currently drawn at. It starts at 1. The growth phases step it up, with a flicker, and cap it at `scaleMax` or 6.0. The draw paths test it against 1 to decide whether to draw the arrow or the flash actor. `ThunderStage` also reads it in its own growth phase, next to a local called `scale`. That makes the two easy to mix up, and the comment about the boss attaching when it passes half of `scaleMax` is hard to follow.

I'll rename it to `currentScale`. I'll update the declaration and initializer, every use in `BossEnemy7`, every use in `ThunderStage`, and the comment that mentions the old name. A local alias or an accessor would leave the unclear field in place, so a plain rename is better. It's public, so other subclasses may touch it too. I still need to search the whole project for `scale2` before I'm done. No logic changes, including the exact equality tests that end each phase. A compile plus the existing phase-transition behaviour covers it.